This activity is hard to read and easy to break because it leans on bare numbers whose meaning lives only in comments: ringtone types written as 1, 2 and 4, permission request codes as 1, 2 and 3, preference modes as 0, and an inflated id of -1. A field named `toolbarTheme` also actually holds the app's accent color. I want the code to say what these values mean, so that a future edit cannot silently mix up a ringtone type with a request code. Behaviour must stay exactly the same.

Today the activity works, but several spots depend on literals. The switch that maps a ringtone type to a label matches on 1, 2 and 4. The check that blocks setting a ringtone on devices without telephony compares `ringtoneType == 1`. The context-menu handler passes 1, 2 and 3 into `requestRingtonePermission` and `requestWriteSettingsPermission`. All three preference lookups pass 0 as the mode, and the music-controls stub is given -1 as its inflated id. Comments explain a few of these, which shows the intent is already understood. It just isn't expressed in the code.

The most confusing case is the field `toolbarTheme`. It starts at -1 and is filled from `AppInfo.getAccentColor(this)` during setup, so it holds a color, not a theme. Anyone reading the share code that passes it to `AppInfo.getAppName` would guess wrong about what it carries. I'll rename it to `accentColor` at its declaration, at the -1 sentinel check, and at both share paths that build the "listening to" fallback text. The value each caller passes stays exactly the same. Whether `getAppName` really wants a color as its second argument is a separate question that still needs a look, and I'm not changing it here.

For the literals I'll use the names that already exist instead of adding new ones. The framework supplies `RingtoneManager.TYPE_RINGTONE`, `TYPE_NOTIFICATION` and `TYPE_ALARM`, whose values are 1, 2 and 4. It also supplies `Context.MODE_PRIVATE`, which is 0, and `View.NO_ID`, which is -1. The class already declares `ALARM_PERMISSION_REQUEST = 3` next to `RINGTONE_PERMISSION_REQUEST` and `NOTIFICATION_PERMISSION_REQUEST`. I still need to confirm that those two are 1 and 2, because the comment in the menu handler ties the codes to these constants. If they differ, using the names would change the codes sent and break matching in the permission callbacks.

Keeping two separate vocabularies matters. Ringtone types go 1, 2, 4 and request codes go 1, 2, 3, so the alarm value is exactly where confusing one for the other would slip through. The menu `case 1/2/3` labels are item ids rather than either of these, so I'll leave them alone. The ringtone-type switch has to match on the framework constants, because its comment notes that any other value throws `IllegalArgumentException` even while building an error toast. I also need to check that `RingtoneManager` and `Context` are imported. `View` is already used in this file.

Nothing else should change. `getPrefs` still opens the named file "com.ObviLio.AudioActivity", and the list-position save and restore still use the activity's own preferences. Since `MODE_PRIVATE` equals 0, stored shuffle, repeat and position values keep loading. The inflated view still keeps the id from its own layout. The accent color is still fetched only while the field holds the -1 sentinel. I'll leave the existing comments that spell out the numbers, though some now just repeat the code.

Tests should pin down that behaviour is identical:
- The label lookup returns the ringtone, notification and alarm strings for the three framework types and still throws for anything else.
- On a device without telephony, choosing "set as ringtone" shows the wifi toast while notification and alarm still proceed.
- Each menu choice issues the same request code as before and is handled by the matching permission callback.
- Preferences written before the change are still read back.
- The share text fallback still uses the app name.